The alert tests still carry journey numbers like "J32" and "J33" in their class comment and method names. Those numbers mean nothing to a new reader and will go stale as the list they refer to changes. Tests should be named and described by what they cover alone.

Right now AlertTest's class Javadoc opens with "J32–J33:", and the two test methods are j32_smsAlertSwitchPeriodAndBuyPage and j33_callAlertsAndAlertNumbers. The numbers point to some outside numbering of user journeys. The rest of each name already says what the test checks: the SMS alert switch, period and buy page, and the call alerts with their alert numbers. So the prefix adds nothing except coupling to that outside list. StartTest has the same kind of "J1"/"J3" mention in its comment, so I'm removing these tags across the test suite rather than renumbering them.

I'll remove the prefixes and keep the descriptive part of the names and the comment text as it is. The test bodies stay the same. JUnit finds tests through @Test, so renaming the methods doesn't change whether they run. The one thing still to check is whether any script, run configuration or doc selects tests by the old j32_/j33_ names. Nothing new needs a test. The suite should simply still pass.